On Android 13 and newer, apps must say whether runtime-registered broadcast receivers can receive broadcasts from other apps. The WeChat login screen, and the organization screens that listen for "Organization" updates, register receivers without saying this. They should be limited to the app's own broadcasts. The WeChat authorization code should also be passed safely in the token request URL.

The login activity registers mReceiver for two actions built from the package name: the WeChat error action and the URL-success action. The call is a plain registerReceiver(mReceiver, filter), which gives no export flag. These broadcasts are meant to come from inside the app, so on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. On older releases the RECEIVER_NOT_EXPORTED flag is not available, so I keep the existing call behind a Build.VERSION.SDK_INT check. I considered a compat helper, but the direct SDK branch is simpler and matches the same edit I am making in FragmentOrganization and DecorationOrganizationActivity. Other receiver registrations in the project probably need the same check.

In the success branch, the code from the intent extra is joined straight into the access_token query string. I wrap it in Uri.encode so that reserved characters cannot break the query. If the extra is missing, getStringExtra returns null, and I still need to confirm what Uri.encode does with that. A test should cover two things: a broadcast sent from inside the app still reaches the login receiver on API 33 and later, and a code containing '&' or '=' arrives encoded in the request URL.